The app checks the server's success code by comparing against the literal 10000 all over the place: in MainActivity, MyApplication, the risk screens, the web activity, search, and the property screens. The same goes for the 20000 "no results" code in search. The meaning of these numbers lives only in scattered comments, and changing one means hunting down every copy. I want each check to refer to a single named definition of the result codes, with no change in behaviour.

MainActivity has three places that decide whether a response succeeded. Two of them parse the body into ApiResponse with Gson and compare getCode() against 10000: the asset fetch in the handler and the version-upgrade callback. The third reads jsonObject.getInt("code") and compares it to 10000 before it reads "result". Other activities, the application class and fragments repeat the same literal, and search also compares against 20000. Nothing ties these numbers together, so a reader has to trust the comments that say "code 10000". I am naming them once in HttpConstant.ResultCode, with SUCCESS_INT and SUCCESS_FAILED. An int constant keeps the plain == comparison working against both getCode() and getInt. Making it a compile-time constant means nothing changes at runtime.

I am leaving the surrounding flow alone. That includes the double parsing, the null-result early return in the version check, and the JSONException path for a missing "code". Only the comparison operand changes. Every other file that checks these codes needs the HttpConstant import and the same swap. A repo-wide search for 10000 and 20000 should follow, because more files change than the ones I list. The constant's value must stay exactly 10000 for success and 20000 for search's empty case. A small unit test could assert those values so a later edit can't quietly change what every screen treats as success.